Several hashing methods in MixHasher compute their final value into a local variable and then return that variable on the very next line. The names given to these locals (hash, mixed, out, folded) add nothing, and static analysis flags the pattern as redundant. The same cleanup is being applied across the other hasher classes, so MixHasher should follow: each of these methods should return its final expression directly. The computed values must stay exactly the same, bit for bit, because callers depend on stable hash output.

In MixHasher, six methods end the same way. They evaluate a final combining expression into a local, either an int or a long, and return that local straight away. The local is never read anywhere else, so it only restates the expression. Four of them are named mixed or folded; the others are hash and out. This is the redundant-local-before-return pattern, and the sibling hasher classes are getting the same treatment. The fix is to return each expression directly. An alternative would be to keep the locals and give them more meaningful names, but none of them carries information beyond the expression itself, so inlining is the cleaner choice.

The main risk is changing semantics by accident, so I must carry each expression over verbatim, character for character, and add no parentheses for readability. Java precedence matters here. In "Integer.rotateLeft(acc, 14) + salt ^ state", the + binds before the ^. In the long-producing returns, the cast applies to the parenthesized int before the << 32, and "acc & 0xffffffffL" binds tighter than the ^. Adding parentheses could quietly change the result. The two gcd-based methods assign to a long and return long. Their int operands are sign-extended before the XOR with g, and a comment in the first of them says so. Returning the expression directly from a long-returning method gives the same widening that the long local gave. I still need to confirm the declared return type of each method. If any of them returns int while its local is long, inlining would no longer compile.

Nothing outside these method bodies needs to change. For testing, the existing hash tests should pass unchanged. A useful guard is a golden-value test that calls each touched method with a few fixed seeds and inputs and compares the output to values recorded before the edit. The inputs should include negative values, so that sign extension and masking are exercised.